The generated database session class and its accessor on DbManager carry a numbered name, DaoSession2, with a matching getDaoSession2(). The "2" tells a reader nothing about what the session is, and every repository and manager that touches the database repeats it. The wanted outcome is a descriptive session name used consistently across callers, with the same storage behaviour as today.

Right now HolidayRepository gets its session from DbManager.getInstance().getDaoSession2(). save() calls insertOrReplace on the HolidayEntityDao only when the session is non-null. load() captures the session in an Observable.create lambda and hands it to queryHoliday, and with no session it falls back to a bare RuntimeException. The type DaoSession2 shows up in the import, in two local variables and in the queryHoliday signature. The session class is being renamed to BaseDaoSession and the accessor to getBaseDaoSession(), so this file has to follow. I am changing only the type and the call. I am leaving the local variable name session2 alone. A wider rename of locals would add noise and would not help the goal, and MemoRepository and the other callers are treated the same way. The null checks and the query logic stay exactly as they are.

The rename reaches well beyond this file. MemoRepository, DbGroupManager, DbGroupMemberManager, DbConversationManager, DbOrgAnnouManager, DbMessageManager (including its abstract dao(session) signature and whatever subclasses override it), RecentMailContactManager and AppContext.getDatabase() all name the old type or accessor. Any remaining references probably still need a search, because anything missed will fail to compile. No behaviour changes, so tests should confirm what already holds. save then load returns the stored holiday, a missing id completes without emitting, and with no session load errors.